Several tests repeat the same small steps. One scrolls a RecyclerView to a position, waits for the row to bind, and takes its view. Another opens a menu in the statistics title and picks a part. The order-ID write test copies the statistics menu taps by hand and only waits for the delivery count. That count could be read before the trade part has actually loaded. Tests should share these steps so they behave the same way and stay short.

In OrderIdWriteTest, the check that shop 1 now has five deliveries opens the statistics screen, taps "营收" on the decor view, then taps "交易" in the latest popup window's content view, which it gets through shadowOf(RuntimeEnvironment.getApplication()). StatisticsTest already has a show(root, shown, part, label) helper. It does those same taps and then waits until a label of the chosen part appears, but it is private. I'll make it public and call it with "营收", "交易", "付款笔数" so this test also waits for the trade part to render before it polls tv_delivery for "5". After that the RuntimeEnvironment and shadowOf imports are unused here, and the StatisticsTest import is needed instead. Making the test depend on StatisticsTest is a little odd, but it is simpler than copying the helper, and the two screens are the same. The label "付款笔数" must really belong to the trade part, or the wait will time out.

The scroll-and-fetch pattern appears as a private row() in UpShelfTest, a private shown() in GoodsManageItemTest, and inline code in GoodsDetailTest and TotalIncomeTest. I'll move it once into TestSupport as shown(list, position) and update each caller. Its behaviour stays the same: scrollToPosition, then waitFor a non-null view holder, then return itemView. The existing assertions on the content of those rows pin it down.